When a user taps the login button twice before the server answers a wrong password, a loading dialog stays on screen after both error toasts arrive. The user is left stuck behind a spinner that can't be cancelled. Both answers should still show the server's message ("密码错误"), the user should stay on the login screen, not logged in, and no loading dialog should remain visible.

The login screen probably shows the progress dialog through `LoadingDialog.show` on each tap and hides it through its dismiss method when an answer comes back. `LoadingDialog` keeps a single static `dialog`, and `show` always builds a new `ProgressDialog` and overwrites that field. So with two taps in flight, the first dialog is orphaned. Both answers then dismiss only the second one, and the first, which is not cancelable, stays up. I'll make `show` reuse a dialog that is already showing instead of stacking another. I'll also null the field on dismiss so a later `show` starts fresh. The other option, counting outstanding requests, means more bookkeeping than a single shared spinner needs.

In the login test, I'll tap `tv_login` a second time right after `tryLogin`. Then I'll wait for two toasts and assert the latest toast reads "密码错误". The activity must not be finishing, the session must not be logged in, and no dialog in `ShadowDialog.getShownDialogs()` may still be showing.